The file-list click handler is out of step with the rest of the app. Surrounding code is moving to a consistent set of names for the list adapter, the item types, the settings access and the activity's file actions. This handler still refers to the old ones, so it will not build alongside those changes. Bring it in line, keeping the behaviour: tapping a folder, the parent-folder entry or a file does what it does today.

Today `onItemClick` takes the tapped entry from `activity.fileListAdapter` and checks its type. A `FolderEntry` becomes the working folder. A `ParentFolderLink` moves up a level. In both cases `refreshFileList()` runs. A `FileEntry` starts the action configured in `appSettings.fileSettings.getFileAction()`, but only when `fileActionPending` is false, and then sets that flag. Elsewhere the project is renaming the same things: settings now sit under `fileSource.fileSettings`, and other classes are picking up names like `Folder`, `FileItem` and `getFilterString`. So this listener has to follow, or it stops compiling.

The mapping I'm applying is:
- the entry base type becomes `FileItemBase`, with `Folder`, `ParentFolderItem` and `FileItem` as the concrete types;
- the adapter becomes `fileAdapter`;
- the guard flag becomes `usbConnecting`;
- the action getter becomes `getDefaultFileAction()`;
- `sendTheFile` and `showFileFragment` become `sendFileToUsb` and `openItem`, with the same edit/view boolean.

After navigation I'll call `scrollToTop()` instead of `refreshFileList()`. That swap only preserves behaviour if the adapter now reloads its own data inside `setWorkingFolder` and `goToParentFolder`. I still need to confirm that, because otherwise the list would not update.

The switch still has no default, so any other `FileAction` value leaves the flag as it was. I'll update the comment to say this about the new flag name. A test should check four things. A folder tap changes the working folder. A parent-entry tap goes up. A file tap with SEND_DATA, EDIT or VIEW calls the matching activity method and sets the flag. A second file tap while the flag is set does nothing.